Some local variables in the foreground service's reminder handling have unclear names, such as `remin` for the parsed reminder array and `reminDo` for the reminder passed to `Alerts.startReminder`. That makes the startup path harder to read. They should get descriptive names, with behaviour left exactly as it is.

Right now the service parses `listJson` with Gson into `Array<Reminder>` and calls it `remin`. It copies each item into `list`, and if the list is non-empty it takes `list[0]` as `reminDo`. After building the notification, it hands `reminDo` to `Alerts.startReminder` when it is non-null. Neither name tells a reader what the value holds. I'll rename them to `reminders` and `firstReminder`. This is a pure rename: the parsing, the loop, the null check and the call order all stay the same. That matters because the comment says `startForeground` must follow quickly.

The same cleanup is happening in the other classes, so this file just follows along. Both variables are local, so nothing outside the method refers to them and nothing else has to change. A test would only need to confirm that a JSON list still starts the first reminder and that an empty list skips that path.